The anonymous-user token and error models import Gson's serialized-name annotation under an alias instead of its real name. This makes the code harder to read and search. Both model classes should use the annotation by its standard name. JSON field mapping must stay exactly as it is.

Today AnonymousUserAccessToken imports Gson's SerializedName under the alias JsonName, and every constructor property carries that alias: refresh_token, token_type, access_token, expires_in and created. AnonymousUserErrorResponse in the same package does the same for error and error_description. The alias changes nothing at runtime. It is a readability problem: someone scanning for SerializedName misses these classes, and JsonName reads like it belongs to some other JSON library. I drop the alias in both files and write the annotation by its own name. I keep the string arguments unchanged, so deserialization keeps mapping the same keys.

Nothing else in either class changes. The private fields, the default created = 0 and the Serializable supertype stay as they are. A small test should pin down that a token-endpoint payload still fills getAccessToken() and the expiry, and that an error body still parses.